The downloads screen and the file list are tied directly to the concrete download task class. They should be able to work with any running download through a common contract, so they can ask whether it is running and how far along it is.

Right now DownloadAsyncTask is a plain AsyncTask<String, Integer, String> that tracks one download per file name in sTasks. Its isRunning() returns the primitive mRunning. FileModel and DownloadsCurrentListAdapter should hold a download through a shared interface instead of through this class. They need isRunning() for FileModel.isDownloading() and getProgressPercentage() for the percentage text. So DownloadAsyncTask has to declare that it implements the interface. The interface declares isRunning() with a boxed Boolean, and a primitive boolean return cannot implement a Boolean method. So I change the return type here rather than reshape the contract.

mRunning is probably a primitive field, so the boxed value is never null, and unboxing in FileModel's "task != null && task.isRunning()" stays safe. Other callers of isRunning() should still compile through unboxing, but they need a look. I also need to confirm that getProgressPercentage() exists on this class with a matching String signature. A test should cover three cases in FileModel.isDownloading(): false with no task, true while a task is running, and false once it stops.